When a BLE scan is requested while Bluetooth is off, or the adapter otherwise refuses to start a scan, the scanner still reports success and considers itself scanning. It should report failure, not stay in a scanning state, and not leave a timeout timer running.

At the moment, `scanDevice(true)` sets `isScanning = true` and calls `bluetoothAdapter.startLeScan(this)`, but it ignores the return value. `startLeScan` returns false when no scan starts. In that case the class stays marked as scanning, and the public start method still returns true. If the scan is limited, it has already called `startTimer()`. After that, later start requests hit the "Already scanning" warning, and the timer eventually fires against a scan that never ran.

My plan is to have `scanDevice` return a boolean. On a false return from `startLeScan` it resets `isScanning` and returns false. The caller then stops the timer and returns false. I would rather stop the timer afterward than start it only after the scan succeeds, because that keeps the current order of calls. `stopTimer()` probably needs to be safe to call when `isLimited` is false and no timer was ever started, so I'll check it. The stop path stays as it is and returns true. A test should mock `startLeScan` to return false and check three things: the start call returns false, a second start is not rejected as already scanning, and no timer callback fires.